Transfer entries in the transaction list and the transfer detail view read the wrong amount field from the transaction entity. They use `amount`, but the transaction model now stores the value of the operation in its source currency as `operationAmount`. Because of this, transfers can show wrong or converted figures, the wrong direction (incoming vs outgoing), or misidentify which leg is the sender. Transfers should display the actual operation amount in the wallet's own currency, and the in/out sign should come from that same value, so that transfer displays match what the user entered.

At present, TransactionViewModel handles transfers in two places. In the detail path it extracts the transfer id from the note between "t[" and "]", loads every leg through getByTransferId, and takes the first leg with amount below zero as outgoing and the first with amount above zero as incoming. It then formats each side as Money in the currency of its wallet. In the list path, for transfer rows with and without a note, it builds a Money from tEntity.amount together with tEntity.currency, and the direction flag is tEntity.amount > 0L.

The trouble is which field supplies the number. The entity now carries operationAmount, and that field is what belongs to the wallet's own currency. Every transfer display here pairs the number with a wallet or entity currency, so the raw per-operation value is the one that agrees with that currency. Reading `amount` can give a figure that does not belong to the currency printed beside it. If the two fields ever differ in sign, it can also pick the wrong leg or show the wrong arrow. I'm probably best off checking in the entity and repository what `amount` means now. It may be a converted value in the main currency.

Doing some conversion inside the view model is not the answer. Formatting already takes the rates or mainCurrency, so the right approach is to pass in the native value and leave formatting alone. For consistency I'll switch every read in these transfer branches to operationAmount: the leg selection, both formatted amounts, the `type` flag on the detail state, and the boolean on TransferItem and TransferWithNoteItem. If the sign test and the displayed number came from different fields, they could disagree.

Several edge cases stay the same. A leg with zero operationAmount still matches neither side, which leaves the wallet null and the amount string empty. The `!!` on outgoing and incoming is still sound, because each wallet is derived from its leg. The `!!` on the wallet lookup still throws when the walletId is missing from the list. I haven't reviewed the non-transfer branches or other view models that read `amount`, and they may need the same change. Other changed files probably add or rename the field in the entity, the DAO, and the mappers.

A test should set up a transfer whose legs have operationAmount values differing from amount. It should then assert that the outgoing and incoming legs are chosen by the sign of operationAmount, and that fromAmount and toAmount format those values in each wallet's currency. It should also check that list rows show the operation value and the correct direction flag, for rows with notes and rows without.